Several adapter classes use throwaway or misleading local names such as rrr, posR, bb, sll and rr, which make the code hard to read and review. In the meal plan template adapter, rename the truncated-description variable and the delete handler's position variable to names that say what they hold. Behaviour must stay exactly the same.

Today the description-shortening branch cuts the text at the first space at or after index 150. It stores that prefix in rrr and then renders it with Html.fromHtml plus a coloured "Read more" suffix. The delete handler reads the plan id and the row index from the view's tags into planID and posR. It removes the entry from entities by that index, then removes the row by id through MainMealBDD. Nothing is broken; the names simply hide intent. I'm renaming rrr to shortText and posR to position, and dropping the redundant extra parentheses around the planID cast.

I'm deliberately not touching logic. The index-based removal still assumes the list hasn't changed since the row was bound, and that stays as it is. That's outside a naming cleanup, and the comment already describes it. Since this is a pure rename, the compiler is the main check. A quick test that deleting a row still removes the right entry is enough. So is a test that long descriptions still truncate with "Read more".